In SecondLevelNodeViewBinder, the branch that rebuilds the children of the "舒适" node casts its parent's value to a ZonesBean and keeps it in a local named `zonesBean12`. The trailing number carries no meaning and makes the switch over `type` harder to read. It also looks like one of several numbered copies, although it is the only zone in scope. I want this local to have a plain descriptive name, used the same way in every case of the switch. Behaviour should stay exactly the same, since this is a readability cleanup only.

In the "舒适" branch the code takes the node's children, casts `treeNode.getParent().getValue()` to a ZonesBean stored as `zonesBean12`, and then clears the children. It then switches on `type`. Cases 1 and 2 call `systemModelDao.queryForname` for Thermostat, Hvac and FreshAir, passing "开机" or "关机". The third case calls `queryForzone` for the same three kinds. Each of those calls reads `zonesBean12.getZoneid()`. The only problem is the name. The suffix suggests a family of numbered variables, as if `zonesBean1` or `zonesBean11` existed somewhere, but in this block only one zone is ever read.

I'm renaming it to `zonesBean`. That matches the type name and says what it holds. The other locals in the switch (`therList`, `therList2`, `therList3` and their siblings) also carry numeric suffixes. Those suffixes are probably there to avoid name clashes, because all the case labels share one switch-block scope in Java. I'm leaving them alone. Renaming them would mean either adding braces per case or choosing new names for each, and that widens a small cleanup without a clear gain. The zone variable is declared once, outside the switch, so it has no scope reason for a suffix.

The main risk is a name collision. Before renaming I need to check that no field, parameter or other local called `zonesBean` is visible inside this method. If one were visible, the new local would shadow it, or the code would fail to compile if the clash were with a parameter or another local. The rest of the method and the other branches of this class still need a look for that. I also need to replace every use of `zonesBean12` in this block. Cases 1, 2 and 3 each read it three times, and if any branch further down that isn't part of this cleanup also uses it, that use has to change too or the build breaks. The compiler will catch a missed occurrence, which makes the rename low-risk.

No other file should need a change. The variable is local, and the DAO method signatures and the strings passed to them stay as they are.

Tests have little new to pin down. Whatever tests cover this binder should keep passing unchanged. If I add one, it should check that for each `type` the rebuilt children of the "舒适" node come from queries made with the parent zone's `getZoneid()`. That would confirm the rename didn't point any call at a different object.